Home screen tiles take their size from a constructor argument that is named and documented as the tile's "index" in the grid. One subclass even calls it a total tile count. In practice the value is used as the grid's column count. The naming is misleading, so anyone reading or extending the tile classes gets the sizing math wrong. Names and docs across the tile hierarchy should say what the value actually is.

Today BaseTile stores an int called index. It passes that int to WidgetWidthCalculator.calculateWidth together with the widget, and getWeight returns the result. The dimension helper then divides the weight by index to get the tile's fraction of the screen. ImageTileViewFactory compares getWeight() against getIndex() to decide whether the tile fills the row's height. A per-tile position would make no sense in a divisor like that. Dividing a flex weight by the number of columns does make sense. HomeScreenWidgetTile labels the same argument totalTileCount, so the name is plainly confused. I'm treating it as the grid's column count.

The fix is a rename with no change in behaviour. The field, the constructor parameter and the accessor in BaseTile become numColumns and getNumColumns, and the Javadoc and comments get rewritten to match. The cast on the divisor can go, because float divided by int already promotes. Every subclass constructor has to be renamed as well, and so does the one call site in ImageTileViewFactory. That covers Countdown, GrabBag, Generic, Icon, HeroImage, Custom, Message, QrCode, Image and HomeScreenWidgetTile, and CustomTileWidget also builds a GenericTile with the value. The code that creates these tiles still needs a look, to confirm it passes the column count and not a position. A test should check that the computed width equals the dimension times the weight divided by the columns, and that a tile whose weight equals the column count gets the match-parent height.